The website analytics result handlers, including the new-vs-returning visitors one, take their API results as types with unclear names (c_2, b_2, a_2) and read the payload through a bare `a` field. That makes it hard to see which branch is success and which is failure. The handlers should use the project's named API result, success and failure types, and read the success payload by a meaningful name. Behaviour must stay exactly as it is.

Today `NewVsReturningVisitorsHandler.onComplete` takes a `c_2<WebsiteAnalyticsBaseModel, ZMAError>` and switches on `b_2` for success and `a_2` for failure. On success it checks whether `result.a` is a `NewAndReturningVisitorModel` and reads only the first full tracking report via `getOrNull(0)`. Any other model type, or a null or empty list, leaves `newVsReturningVisitors` as it was, and that earlier value is what gets resumed. On failure it assigns `getError(a, NewVsReturningVisitorsErrorState(a))`. I'll move the signature to `ApiResult<WebsiteAnalyticsBaseModel, ZMAError>`, match on `ApiResultSuccess<*>` and `ApiFailure<*>`, and read the payload as `result.value`. The sibling handlers (sessions by device, full tracking reports, start date, leads count, the SMS send handler) get the same treatment, so every `OnCompleteHandler` implementation has to agree with the new interface signature at once.

The branch logic stays as it is. The type check, the cast, the first-entry lookup and the continuation resume are unchanged. I am only swapping the type names and the payload field name. One thing needs a look: the failure branch here still reads `a` through `with(result)`, while the sessions-by-device handler reads `result.value` on failure. I need to confirm that `ApiFailure` actually exposes `a`, or change it for consistency. A test should pin down three cases. A success carrying a `NewAndReturningVisitorModel` sets `newVsReturningVisitors` from its first report. A success carrying another model leaves it unchanged. A failure produces the `getError` state.